Resetting a password from the second reset screen does not send the verification code the user entered on the previous step. The server needs that code alongside the phone number and new password, so the reset request is incomplete. Separately, if the server returns a body that is not valid Base64, the screen crashes instead of failing quietly. The reset request should carry the code handed over from the previous screen. A malformed response from either the reset call or the follow-up login call should be logged, not crash the app, just as a JSON parse failure already is.

Today `ResetTwoActivity` reads only `phone` from its starting intent. Its reset request's `getParams` sends just `name` and `pwd`, so the verification code from the previous step never reaches the server. Both response listeners, the reset one that reads `RS100038` and the login one that reads `RS100034`, call `Base64.decode` before entering their `try` blocks. Android's decoder throws `IllegalArgumentException` on bad input. That exception is not a `JSONException`, so it escapes the listener and takes the app down on the main thread.

For the code, I'll add an `authcode` field beside `phone`, fill it from the intent extra "authcode" in the same place `phone` is read, and put it into the reset request's parameter map. I'm not inventing some other route such as a static field or a shared preference, because the activity already receives its inputs through the intent and the registration screen is moving to the same pattern. The screen that launches this one probably needs to put the "authcode" extra into its intent, and I still need to check that it does. A missing extra leaves the field null. The registration screen defaults its value to an empty string and guards the read with `IsNotNull.judge`, so I'll check how a null map value behaves when the request encodes its parameters.

For the crash, I'll move the decode and the string construction inside each existing `try` and widen the catch to `JSONException | IllegalArgumentException`. I prefer this to a separate wrapper around the decode because the decoded string is only used inside the try anyway, and a bad body should end the same way a bad JSON body does: printed and dropped. The same restructuring is going into the registration, login and league detail screens, and keeping the form identical keeps them easy to compare. In the reset listener, `dialog.dismiss()` runs before the try, so the progress dialog still closes when decoding fails.

A test should check three things. The reset request's parameters include `authcode` with the value passed in the intent. A non-Base64 response body to either request no longer throws out of `onResponse`. A valid response still produces the same toasts and navigation as it does now.